The install/uninstall broadcast receiver used by the category navigation activity carries a class name with a `$` in it, `App_CategoryNavigateActivity$InstallAndUnStatusReceiver`. That name is awkward to read and search for, and it doesn't fit the rest of the source. It should be an ordinary top-level class with a plain name. The activity should keep creating, registering, holding and unregistering it exactly as it does today, with no change in how install broadcasts are handled.

At present the activity keeps an `installReceiver` field typed as `App_CategoryNavigateActivity$InstallAndUnStatusReceiver`. During setup it builds one with `this` and passes it to `registerInstallReceiver`, which stores it in the field and builds an `IntentFilter` at `SYSTEM_HIGH_PRIORITY`. `unregisterInstallReceiver` takes the same type and calls `unregisterReceiver`. The receiver class is a top-level `BroadcastReceiver` that holds a `final App_CategoryNavigateActivity activity` set from its constructor. The only problem is its name: a `$` in a source-level class name reads like a nested-class binary name, which is confusing and easy to mistype.

I'm renaming the class to `InstallAndUnStatusReceiver` and moving its file to match. I'm not making it a real inner class of the activity. That would mean moving its body into this file and changing how it gets at the activity, which is a larger edit for no benefit now that it already takes the activity through its constructor. Since the class stays top-level, the activity only needs its field type, its two method parameter types and its `new` expression updated. Registration, filter setup and unregistration logic stay untouched.

Any other reference to the old name elsewhere in the project, such as a manifest declaration if one exists, probably needs a search and update too. The constructor signature is unchanged apart from the name. A test should check that the activity registers a receiver of the renamed type and that the same instance is unregistered when the activity is torn down.